The notification types are bare numbers, 1 to 6, in two places. The label screen and the receiver that stores entries both depend on them. Nothing ties the two together, so one side can drift and show the wrong label or none. Both sides should refer to the same named types.

Today NotificheActivity picks a notification's label by comparing item.getSezione() against the literals 1 through 6. Any other value leaves the label as an empty string. NotificationReceiver writes those same numbers through generateNotifica(realm, n, currentTimeMillis). The only thing keeping them consistent is a comment on each side saying the values must match. That pairing is fragile: renumbering or adding a type on one side silently mislabels entries on the other. I want both sides to use named constants on the Notifiche model: lastAccess, noAcquisition, lastIdentification, notSync, lastAcquisition and noImage. The model is the type both sides already share, so the constants belong there.

The constants must keep exactly the values 1 to 6. Entries already stored in Realm carry those numbers, and they must still map to the same labels. The fallback of an empty label for unknown values stays as it is. I'm leaving the if/else chain alone to keep the change small. A test should check that each constant resolves to its expected string resource and that an unknown value still gives an empty label. The registration fragment is getting the same treatment for its setVal indices. The comments that mention "1 to 6" probably deserve a look afterwards.